The clear-browsing screen cannot use its view model well. It can only be built if the caller hands in two MutableLiveData objects for the counts, and the screen has no read-only way to observe the history and search counts. The screen also cannot tell when picking a time range is pointless: when history is empty, or when some entry has no timestamp. It needs this to decide how to present the clearing options.

Today `ClearBrowsingViewModel` takes the two repositories plus `_historyCount` and `_searchCount` as required constructor arguments, and writes counts into those. The activity gets the view model with `by viewModels()`, which has no natural way to pass in LiveData objects. I plan to give both LiveData parameters a default of a fresh `MutableLiveData()` and mark the constructor `@JvmOverloads`, so the two-repository form also exists for Java-style callers and factories. Callers that still pass their own LiveData keep the behaviour the class comment describes. Then I expose `historyCount` and `searchCount` as `LiveData<Long>` getters over the private fields. Observers can read the counts, and only the view model or whoever supplied the LiveData can write them.

For the time-range question I'm adding a function that returns true when `historyRepository.getAllHistory()` is empty or any entry has a `timestamp` of 0L. The screen needs a plain boolean at the moment it decides, so I wrap the call in `runBlocking` instead of launching in `viewModelScope` and posting to yet another LiveData. The catch is that this blocks the calling thread, probably the main thread, for a full history load, so it should stay a one-off check. Tests should pin down four cases: an empty repository gives true, all non-zero timestamps give false, a single zero among valid ones gives true, and a view model built without LiveData arguments still exposes working `historyCount` and `searchCount`.